In GrowthDialog, the AppSettings instance is held in a field called `store`. That name suggests a data store rather than user preferences, so the dialog is harder to read. The field should be named for what it holds, in line with the clearer naming being applied across the editors and fragments.

The dialog keeps `AppSettings.instance` in a private field named `store`. Its use in the lines I'm touching is as the second argument to `GrowthConfig.create(subtype, store)`. Nearby classes have the same kind of problem: EventBus instances are called `syncService`, `prefs` or `stateStore`, and HomeFragment's repositories have unrelated names. A reader can't tell from `store` that it is the settings object. I'll rename it to `settings` and update the `GrowthConfig.create` call to match.

This is only a name change. The field stays private, so its references should all be inside this class, and the compiler will catch any I miss. The rest of the file still needs a check for other uses of `store` before I'm done. I'm not changing the other fields (`tracker`, `recordRepository`, `eventBus`), because their names already describe them. No behaviour changes, so there is no new test to add. The existing tests should still pass, and the growth dialog should still build its config from the same settings instance.